The location-settings check in LocationPermissionHelper relies on unclear internal fields: a bare `u4.f_2.a` for the version argument, `builder.b`, and `u` on the request. That is hard to read and breaks whenever the library internals shift. It should use the public Play services API with unchanged behavior.

Right now the helper passes `u4.f_2.a` as the minimum version to `isGooglePlayServicesAvailable`. It sets `builder.b = true` on the `LocationSettingsRequest.Builder` and `u = true` on the `LocationRequest`. From what these probably mean, they are the Play services version code, the "always show" dialog flag and the "wait for accurate location" flag. I'll switch to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, `setAlwaysShow(true)` and `setWaitForAccurateLocation(true)`. The public setters are the supported way to set these values, and writing to fields of unclear meaning isn't.

Everything else stays as it is: the `== 0` success check, the early return when a stored `resolutionClient` exists, and `setPriority(104)`. Other files likely still reference `u4.f_2` or similar internals and need the same cleanup, which I still need to check. A test should confirm that the built settings request still asks for the dialog to always show, and that the availability check still gates on success.